When a recording is saved to a path whose folder does not exist yet, closing it leaves the finished clip at its temporary path, and the file that was asked for never appears. Nothing reports the failure. Closing should put the clip in place, creating the folder if it is missing, and callers should be able to learn whether the move worked.

Today both closeRecord overloads in MP4Record close the native handle, clear IFrameWrite, and call renameTo from tempPath to filePath without checking the result. If the parent directory of filePath is missing, the rename fails silently and the clip stays at its temporary name. The overload that takes a Context still broadcasts a media scan for a file that is not there. I will create the parent directories first, using getAbsoluteFile so that a relative path with no parent still resolves. Both overloads will return the rename result, and the scan broadcast will only go out when the move succeeded. The log line will say "failed" when the move does not work. I am also making unInit synchronized so it cannot run while a close is still in progress. Changing the return type from void to boolean should not break callers that ignore it, but they are worth a look.

The test records one key frame to dir/new/clip.mp4, where "new" does not exist yet. It then closes, uninitialises, and checks that the file has content.